Typing an invalid price such as a lone "." into the sort filter dialog and confirming crashes the app instead of refusing the input. It should show a "请输入正确的价格" message and keep the dialog open. Separately, the sort popup's background can stay visible after the popup has already closed.

The filter dialog parses the start and end price with Float.valueOf whenever a field is not empty. Text like "." throws NumberFormatException before mSortCallback.onFiltered runs, and nothing catches it. I plan to wrap both parses in one try block, because either field can be bad. On failure it shows the toast and returns early, so the callback is never called and the dialog stays up. Empty fields still map to -1. The test should type ".", press the button at R.id.common_text_left, wait for the toast and assert the dialog is still showing. Then it should go on to a valid range.

In SortView, showSortPopup posts a runnable that makes the background VISIBLE 100 ms later, with no condition. If the popup is dismissed within that window, onDismiss hides the background first and the late runnable shows it again, leaving it stuck. I could keep the runnable and remove it in onDismiss. Checking mSortPopup.isShowing() inside the runnable is simpler and covers the same case. While in this class, the constructor's TypedArray is never recycled, so I'll recycle it after reading showType.